The error log by date screen has three small faults. On resume it sends the date-range log request even when no end date has been picked, because the end label is never checked; the request should only go out once both start and end dates are set. In the generated PDF the line under the column headers (Time, Error Code, Description) runs slightly slanted instead of level. And both document-building progress dialogs say "Plese wait". These make the screen fetch logs for an incomplete range and make the exported report look careless.

On resume the activity builds _logkey from starter._unique_id, starter._selected_monitor_device and the text of _lbl_start_datetime and _lbl_end_datetime, joined with "#". It then calls starter's request_error_data_log_by_date through CallSubNew2, but only if a guard passes. That guard compares _lbl_start_datetime against "-" twice and never looks at _lbl_end_datetime. So if the user has picked a start date but the end label still shows "-", the request still goes out, and its key carries a literal "-" as the end date. The intent is plainly that both labels must be filled, so the second comparison should test _lbl_end_datetime.

Changing the guard alters behaviour in only one case: start set and end still "-". That request is now skipped. When both labels are "-", or when only the start is "-", the old guard already skipped the call, and when both are filled it still fires. The key is built the same way as before, with the labels untrimmed, so I leave that alone. The starter sub should probably be checked for how it handled a "-" end date. If it had been working around that, the workaround now becomes dead code, but nothing there has to change for this fix.

In the PDF builder the header row is drawn at y 75 in bold. The separator below it is drawn by DrawLine from (20, 80) to (575, 78). Because the end y differs from the start y, the rule tilts upward across the page. Both ends belong at 80 so the line is horizontal and sits under the headers. The row text uses _str_row_posy, and I don't change any other coordinates.

There are two resumable subs that show a progress dialog at state 3, sleep for 1000 ms so the dialog can appear, and then build the document. Both pass "Plese wait" through starter._localizatorhelper._localize. I fix the spelling in both places rather than one, because they are clearly meant to match. One risk is that _localize looks up translations by the English text. If so, any translation entries keyed on the misspelled string would stop matching, and the dialog would fall back to whatever _localize returns for an unknown key. I need to look at the localization tables and fix the key there too, so that non-English users still get a translated message.

No other file needs to change for these fixes. The test harness now resets process statics between tests, and other screens are being covered at the same time, so a test for this screen fits that setup. Nothing in the state machine ordering changes. The state values after the sleep stay as they are, and I'm only touching the dialog text.

A test should pin down the guard. It should set a start date, leave the end label at "-", resume the activity, and assert that no request_error_data_log_by_date call is queued to the starter. With both dates set, it should assert that the call is made with the expected "#"-joined key. For the PDF, the underline's start and end y should both be 80, if the canvas calls can be observed. The progress dialog message should read "Please wait" in English and show the correct translation in at least one other language.